The password dialog has several problems that add up in long sessions. A thread waiting in getPassword that gets interrupted keeps logging the same warning every poll instead of waiting quietly. Each prompt leaves a display-dispose hook behind that is never removed. The raw server output buffer is never trimmed, so it grows without bound and old text keeps being re-parsed. When a line has more than one coloured segment, the colours land on the wrong characters. The Courier font is never released. The wait should stay uninterruptible but quiet, and all of these should be fixed.

In getPassword the caller thread polls every 25 ms until filledPassword is set or isClosed is true. To stop the loop if the Display goes away, the UI runnable registers a Runnable with disp.disposeExec. That registration can never be undone. The cleanup at the end tests disp.isDisposed() the wrong way round and then calls disposeExec(null), which does not remove anything. So every prompt leaves one more hook on the Display. I will switch to an SWT.Dispose listener, a Listener whose handleEvent sets filledPassword. Listeners can be removed. On the normal path the final UI runnable removes it when the display is still alive. On the early-return path (display disposed or dialog closed) I queue an asyncExec to remove it, and check isDisposed again inside, because the display could die before the runnable runs.

The interrupt handling has a subtler bug. The catch logs and calls Thread.currentThread().interrupt() inside the loop. The next Thread.sleep therefore throws straight away, and the loop turns into a busy spin that writes a warning on every pass until the password arrives. The documented behaviour is that an interrupt does not end the wait, and I keep that. I only record it in a local flag and restore the interrupt status once, after the loop, so callers still see it.

In the output processing, the code builds unmodifiedStore from the last 15 lines and then throws it away: it assigns unmodifiedOutput to its own toString(). The raw buffer is never trimmed. Rebuilding it from retained with a '\n' after every line would also be wrong, because a final line with no newline yet would be closed off early, and the next chunk of data would start a new line instead of continuing it. So I count how many lines are dropped (lines.length minus retained.length), step forward that many '\n' characters, and keep the substring from there. I still need to check how lines is produced from unmodifiedOutput. If it is not a plain split on '\n', the count of dropped lines may not match the newline positions. If indexOf ever returns -1, the offset resets to 0, and that should not happen when the split is consistent.

For colouring, each escape code removed from a line moves every later character left. StyleRanges already added for earlier segments of the same line may start after the removed code, or span it, and they then point at the wrong text. After each removal of a start code or the reset code, I adjust colorization at the absolute position outText.length() plus the in-line offset. This assumes outText holds only the earlier lines at this point. Ranges starting at or after that position move back by the removed length. Ranges that span it get shorter. A range that ends exactly at the position is left alone.

The Font created in createContents is never disposed. Both motdText and outputText use it, and both are children of the same parent, so I dispose it in a dispose listener on outputText. That runs when the dialog is torn down. The local has to be final for the anonymous class.

Tests should check that an interrupted waiter logs once and comes back with the interrupt flag set. Repeated prompts should leave no dispose listeners behind. After many lines the raw buffer should keep only the last 15 lines, and a trailing partial line should join with the next data. A line with two coloured segments should give ranges that cover exactly the intended characters.